The generated query classes, including Remind, depend on types with unclear names from the s4 and w4 packages: S_2, P_2, t_2, v_2, k_2, w_2 and g_2. As a result they do not plug into the Apollo Kotlin 3 runtime the rest of the app expects. Remind and its sibling operations should be ordinary Apollo 3 queries that the client can execute directly. The document, name, id, variables and parsed Data must stay the same.

Today Remind implements S_2<Remind.Data>. Its adapter() returns a t_2 built by v_2.d over Remind_ResponseAdapter.Data. serializeVariables takes a g_2 writer, a w_2 adapters object and an explicit withBooleanDefaultValues flag. rootField() is a plain function that builds a k_2 through a_2/d/c, and Data extends P_2.a_2. None of these line up with the Apollo 3 API contract, so Remind cannot be used as a com.apollographql.apollo3.api.Query. The same pattern repeats across EstimateDelivery, FetchAbandonedOrder, ShippingRates, SentDigitalGiftCard and probably more operations, so they all need the same treatment.

I'll implement com.apollographql.apollo3.api.Query<Remind.Data> and make Data extend Query.Data. I'll return Remind_ResponseAdapter.Data.obj() as an Adapter<Data>, and build rootField() as an override using CompiledField.Builder("data", Query.type).selections(RemindSelections.__root).build(). The Apollo 3 serializeVariables takes only a JsonWriter and CustomScalarAdapters, so the boolean-defaults flag can no longer come in as a parameter. I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That lets Remind_VariablesAdapter keep its four-argument call rather than being rewritten. One catch: the file imports com.pos.type.Query, which clashes with the Apollo Query. I'll use the fully qualified Apollo name for the supertypes and leave Query.type pointing at the schema type.

Several siblings passed extra arguments to v_2.d, such as false or false, 1, null. It is unclear whether obj() with defaults matches that, so that still needs a look. Tests should pin down three things. Serializing variables must write recipientId under the non-null $recipientId. The root field must be named "data" with the Query type. A sample response must parse into Data with customer and recipients intact.